The lottery list adapter creates each item's data binding through an unclear helper call, `androidx.databinding.g_2.d(...)`. The surrounding null-check message already refers to `DataBindingUtil.inflate`. Item view inflation should go through the standard data binding entry point, so that the code is readable and maintainable and builds against the real data binding library.

The inflate helper in `LotteryAdapter` gets a `LayoutInflater` from the context. It then calls `androidx.databinding.g_2.d(inflater, layoutId, parent, false)` to get a `ViewDataBinding`. It is unclear what `g_2.d` is, and it is probably not a resolvable public API. The arguments are in exactly the order `DataBindingUtil.inflate` expects: inflater, layout id, parent, and an attach flag. The `checkNotNullExpressionValue` message already names `DataBindingUtil.inflate`. So the intended call is plain, and I replace it with `androidx.databinding.DataBindingUtil.inflate` using the same arguments.

The attach flag stays `false`, as the comment requires, because RecyclerView attaches item views itself. The null check stays. Other adapters or bindings may use the same unclear `g_2` helper and probably need the same fix; that is worth a search. A test should check that each supported layout id returns a non-null binding whose root has no parent.